The capacity checks in the channel-to-flow wrapper and the read-only state view compare against bare numbers such as -3 and -2. A reader has to know the special capacity encoding to see that -3 means the default "optional channel" capacity or that -2 means "buffered". I want these checks to name the intended capacity directly, so the fast paths and fusion rules are readable and can't quietly drift from the library's definitions. Behaviour must not change.

In ChannelAsFlow, the constructor passes -3 as the capacity to ChannelFlow, and both produceImpl and collect test `this.capacity == -3`. With that capacity, produceImpl returns the source channel as is, and collect drains it in place, including the once-only check for consume. Any other capacity goes through super. ReadOnlyState.fuse returns itself for some capacity and overflow pairs, spelled with -2, 0 and -3. I plan to use Channel.OPTIONAL_CHANNEL, Channel.BUFFERED and Channel.RENDEZVOUS, which should map to those numbers. Before relying on that, I need to confirm each constant really has the value it replaces. Otherwise the ChannelAsFlow fast path, or the point where fusion stops wrapping in a BufferedFlow, would shift silently. A private constant in each class would also remove the magic numbers, but it would copy the library's encoding instead of pointing at it, so I use the Channel fields and add the imports.

I leave the range check `capacity >= 0 && capacity < 2` numeric because it is a bound, not a named mode. The comment "Capacity -3 marks the default" stays and still explains the encoding. Since behaviour should be identical, tests should pin it down. A default consumeAsFlow hands back the same channel from produceImpl. Collecting it a second time throws "ReceiveChannel.consumeAsFlow can be collected just once". An explicit buffer takes the super path. ReadOnlyState.fuse returns itself for rendezvous or optional capacity with SUSPEND and for capacity 0, 1 or buffered with DROP_OLDEST, and wraps every other pair.